The YearsPaperViewModel factory has misleading names. Its collect repository provider is stored in a field called networkProvider, and its years paper repository provider is stored in userRepositoryProvider. The constructor and create() take parameters named provider, provider2 and provider3. Anyone reading the code or wiring it by hand has to look up the types to know which argument goes where, and the names point at the wrong concepts. The wanted outcome is that fields and parameters say what they hold. Construction order and injection behaviour must stay exactly as they are. The sibling factories and members injectors should be cleaned up the same way.

Today YearsPaperViewModel_Factory holds three providers. networkProvider holds the CollectRepository provider, userRepositoryProvider holds the YearsPaperRepository provider, and launcherProvider holds the Launcher provider. The constructor and the static create() take them as provider, provider2 and provider3, in the order collect, years paper, launcher. The doc comment already warns that swapping arguments breaks the match with the constructor. get() calls newInstance with the two repositories and then injects the launcher through BaseViewModelMembersInjector. The behaviour is correct; the problem is that the names don't match the types. "network" and "user" probably come from some other context and only confuse readers.

I'll rename the fields to collectRepositoryProvider and yearsPaperRepositoryProvider. The constructor and create() parameters get the same names as the fields they fill, so each assignment reads as this.x = x and a wrong pairing stands out. I'm deliberately not reordering parameters or changing types. Callers pass arguments by position, so a reorder would put each repository provider in a slot typed for the other, breaking the match with the constructor, which is exactly the risk the comment flags. A pure rename keeps the binary signature identical and needs no call-site edits. newInstance already uses descriptive names and stays as it is. get() only needs its field references updated. It still fetches both repositories on each call, and the launcher is still injected after construction.

Elsewhere, the same provider/provider2 naming appears in the members injectors for the years view models, in the list, item and answer-card factories, and in AppEnvViewModelFactory. In AppEnvViewModelFactory I'll also rename the local called newInstance, because it reuses the method name. There is little logic to test. A check that create(a, b, c).get() passes the CollectRepository and YearsPaperRepository to the matching constructor slots, and injects the given launcher, would pin down that the rename kept the wiring intact.